The item-content class for the activity list in the publish UI implements Compose's internal function type by hand. That means a raw Composer and a changed-flags Int appear in its signature. This is fragile and does not match the other item-content classes in the package. It should be an ordinary composable that takes just the scope and the index.

Right now ActivityItemsContentLambda implements (LazyStaggeredGridItemScope, Int, Composer, Int) -> Unit and overrides invoke with composer and changed parameters. That mirrors what the Compose compiler emits for a composable lambda. Writing it by hand ties the class to compiler internals. It also forces an import of androidx.compose.runtime.Composer, and it probably clashes with the compiler adding those parameters itself to an @Composable override. PublishLocationItemContent in the same package is already a plain class with an @Composable function, so I am following that pattern. I will drop the supertype and make invoke an @Composable operator fun taking only scope and index.

The body stays the same: it reads items[index] and keeps the aid-based selection comparison. Since the class is no longer a function type, call sites that passed the instance directly as the grid's itemContent still need checking. They probably need to wrap it in a lambda that calls it with the scope and index. A test should check that each grid item renders the activity at its index and still shows selection by aid.